On Android 10 and later, copying a recording to the Music folder or setting it as a ringtone is unreliable. Repeating the action on the same recording does not replace the earlier Music entry. When MediaStore refuses the new entry, the app carries on with a reference to the original recording instead of failing, which can damage or empty that recording. Setting a ringtone can also report success after the copy failed. I want repeated copies to replace the old entry, failures to be reported as failures, and the original recording never to be touched. Older Android versions should keep working as they do now.

On API 29 and above, both copyToMusicFolder and setAsRingtone first try to delete any existing MediaStore row, then insert a new one, then copy the bytes through resolver.openOutputStream. The delete filters on "relative_path=?". In setAsRingtone the argument is "/storage/emulated/0/Music/sound_recorder2/" plus the file name. In copyToMusicFolder it is targetPath, whose exact value still needs a look, but it is probably built the same way. MediaStore keeps relative_path as a volume-relative folder such as "Music/sound_recorder2/", with no file name and no storage prefix. So this delete probably never matches anything, and stale rows are left behind.

When a stale row blocks the insert and the insert returns null, both methods fall back to Uri.fromFile(source) on every API level. On 29 and above that URI goes straight into openOutputStream. It is the recording itself, and the same file is also opened for reading as the input. Opening it for writing probably truncates it before anything is read, so the user's original recording can be emptied. In setAsRingtone the same URI is then passed to RingtoneManager.setActualDefaultRingtoneUri, and the success toast still appears.

I will fix the delete first. The filter becomes "relative_path=? AND _display_name=?" with "Music/sound_recorder2/" and info.fileName, so it removes only the entry for this recording. I am not dropping the display-name clause to delete by folder alone, because that would wipe every other recording copied there. Both strings have to match exactly what the ContentValues set for RELATIVE_PATH and DISPLAY_NAME, including the trailing slash, so I will check the values built just above. Next, the fallback to Uri.fromFile applies only below API 29. From 29 up, a null insert leaves uri null. In setAsRingtone that already leads to the ring_set_failed toast. In copyToMusicFolder the copy is skipped, and I need to check that the method then reports failure, probably by returning null.

The copy itself leaks: neither the output nor the input stream is closed on any path. I will move both into a try-with-resources. The input only opens when output is non-null, so it is written as a conditional expression, and try-with-resources accepts a null resource without trouble. The existing output != null check inside the block stays. Below API 29 the copy still goes through this.state.updateMediaStore, and I am not changing that path.

In setAsRingtone an IOException during the copy is currently only printed. The code then scans, sets the ringtone to a half-written or empty entry, and shows set_ringtone_successful. The catch will now show ring_set_failed and return before the scan and the ringtone call. The doc comment on setAsRingtone says IOExceptions are only logged, so I will update it. I will also change the comments about the source-URI fallback so they say it happens only before API 29.

Tests on an API 29+ device or emulator should check three things. Copying the same recording twice leaves exactly one MediaStore entry under Music/sound_recorder2. When insert returns null, the source file's size and contents do not change, and the operation reports failure. An IOException during the ringtone copy shows ring_set_failed and leaves the default ringtone unchanged. A pre-29 run should confirm that the Uri.fromFile fallback and the _data-based delete still behave as before. A check for leftover open file descriptors after many copies would show that the streams are closed.